The refresh button in the city manager does nothing. Tapping it leaves every city's temperatures and weather types as they were, both on screen and in the saved city list. Users expect a refresh to pull in today's weather for each saved city, so the grid shows current day and night temperatures. Those values should also be stored so they persist across visits.

Right now the refresh worker in CityManagerActivity has an empty execute that returns null and an empty callback. The click reaches the worker, but nothing is fetched, nothing is written, and the grid is never reloaded. My plan is to loop over service.queryCityManager() in execute and ask a WeatherService for each city's code. When the list comes back non-empty, I take the first WeatherInfo and index 1 of its day-weather list, which is today (index 0 looks like yesterday). Condition is element 0 and temperature is element 2 for both day and night. I copy those onto the CityManagerInfo and persist them. Cities with no weather data are skipped, not cleared.

CityService needs a new update that touches only day, night, day_type and night_type by code. Re-saving the whole row would risk disturbing the default flag or the ordering. The callback then re-runs queryCityManagerWorker so the grid redraws from the stored rows and doesn't need patching by hand. The test should run against the ServerRule backend. It should check that 北京's cell reads "15~27℃", and that the stored row holds day "27", night "15" and night type "1".